The execution plan state no longer compiles against the current shift status UI model and time helpers. The model's constructor parameters for shift type, vehicle id and the shift-switch flag now carry different names, and the "now plus seconds" helper is now called on the delta value itself. Building a shift snapshot from a plan response, and computing the server time delta, should work again with the values mapped as before.

Today `toShiftSnapshot` builds a `ShiftStatusUIData` with the named arguments `type`, `vehicleId` and `shiftSwitchStarted`. `getPlanServerTsDeltaOrZero` calls `nowPlusSeconds` as a free function taking `planServerTsDeltaSeconds`. Related code elsewhere has been moved to new names: `PreBookedShiftData` now passes `_licensePlate` and `canStartShift`, and the notification code calls `AppContext.getApp()` and uses `notification_type`. So this file probably just needs to catch up. I will rename the arguments to `shiftType`, `vanId` and `switchShiftStarted`, and call `planServerTsDeltaSeconds.nowPlusSeconds()` as an extension.

The values stay the same. `vanId` still comes from `planResponse.vehicleId`, and the switch flag still falls back to false when it is null. I will not rename the fields on `GetPlanResponse`, because they are unchanged here. I still need to check that the extension has a receiver type that matches `planServerTsDeltaSeconds`, including nullability, and that it still returns a Double.

A small test should build a snapshot from a response and check that `shiftType`, `vanId` and `switchShiftStarted` get the right values, including the null-to-false case.